Our Robolectric screen tests answer dialogs without saying which dialog they expect. A different alert on top can get clicked and the test still passes. Pull-to-refresh and storage-permission setup also go through two separate helper classes. Dialog answers should name the message they expect, and each of these steps should have one obvious helper.

In this video-list-by-language test, `BrowseFlow.answer` takes only a button id, so it presses whatever the latest dialog is. The offline retry flow presses POSITIVE twice on the assumption that the no-network alert is on top. If another alert appears, say a permission or error prompt, the test would click it and keep going. The storage permission is set up through `BrowseFlow.grantStorage`. Other tests use `Screens.answer(message, button)`, which already checks the text. So I am keeping one message-checking `answer` in `BrowseFlow`, moving permission setup to `Screens.storageGranted`, and standardising on `BrowseFlow.pullToRefresh` for swipes.

Here both answers pass `main.getString(R.string.error_internet_check)`, so the test checks that the reshown dialog is still the no-network one. SearchVideoListTest, SearchFragmentTest, ProfileTest, FollowListTest and SettingsTest change in the same way. The helper should fail clearly when the message does not match, and not just click.